The audio player notification does not work when the app targets or runs on Android 12 or later. Building the notification's play/pause and close buttons fails, because the platform now insists that every PendingIntent state whether it is mutable or immutable, and ours say neither. Users listening to audio in the background need those controls to appear and respond on current devices. We want the notification to build and its buttons to broadcast pause, play and close as before, on both new and older Android versions, with the three actions staying separate.

In AudioPlayerService the remote views for the notification wire up three click targets. When playing, playPause gets a broadcast PendingIntent with the PAUSE action and request code 1. When paused, it gets the PLAY action with request code 2. The close button always gets the CLOSE action with request code 3. Each of these targets AudioPlayerBroadcastReceiver explicitly and passes only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So building the notification fails as soon as it is built there, which is the problem.

These intents are fully specified. They have an explicit component and a fixed action string, and nothing needs to fill in extras when they are fired. Immutable is therefore the right choice, and mutable would only add exposure for no gain. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The flag is a plain int constant that older platform levels simply ignore, so no version check is needed around the calls. A helper that builds the broadcast intent would trim the repetition, but I keep the edit to the three flag arguments and note the reason in the existing comment about request codes. The distinct request codes 1, 2 and 3 stay as they are, so the three PendingIntents still don't collapse into one. The rest of the notification setup, from the NotificationCompat.Builder on the "audio_service" channel onward, is untouched. Other PendingIntents in the app, such as content intents for push notifications, probably need the same treatment and still need a look.

A test, or a manual check on an Android 12+ device, should pin down three things. Starting playback posts the notification without an exception. Tapping play/pause toggles between the PAUSE and PLAY broadcasts and swaps the icon between ic_video_pause and ic_video_play. Close delivers the CLOSE action. Running the same steps on a pre-12 device confirms nothing regresses.